The theater "hot" section binding exposes its three text views as tv1, tv2 and tv3. Those names say nothing about which view is which, even though the layout ids are see_all, see_more and tv. Callers have to remember that tv1 is the "see all" link and tv2 is "see more", which is easy to get wrong. The fields and constructor parameters should carry names that follow the layout ids, matching the other section bindings, so code that uses them reads clearly and mix-ups are less likely.

Today ViewTheaterHotBinding holds a LinearLayout root, a RecyclerView and three TextViews named tv1, tv2 and tv3. In bind, tv1 is looked up with R.id.see_all, tv2 with R.id.see_more and tv3 with R.id.tv. The numbered names hide this mapping. The sibling bindings for single, hot rank, goods and must-see sections, and the etlayout one, have the same problem. I'm renaming all of them to camel-cased forms of their ids, so the naming across the project stays consistent. Here that means tv1 becomes seeAll, tv2 becomes seeMore and tv3 becomes tv.

The rename only touches identifiers: the public fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. The lookup order stays the same, and so does the missingId label logic and the NullPointerException built from the resource name. The LinearLayout cast and the argument order (recyclerView, then the three text views) are also unchanged, so positional use of the constructor still lines up.

The real cost is at call sites. Any code that reads binding.tv1, tv2 or tv3 on this class, or on the sibling bindings, stops compiling. Those places probably live in the activity, fragment or adapter code that inflates these layouts, and they need a look and an update. The compiler will flag every one, which is better than leaving a silent mapping error. ViewMustSeeBinding needs extra care because its first TextView comes before recyclerView in the constructor. Its rename to change and tv should not be copied by position from the others.

A test should inflate the theater hot layout and check three things. First, seeAll, seeMore and tv hold the views with ids see_all, see_more and tv. Second, removing any one of those views still produces the "Missing required view with ID" error naming that id. Third, when several are missing, the one named is the first in lookup order.